The shared playlist, adapter, time-formatting and track-info helpers that this podcast screen uses have been reworked, and the screen no longer builds against them. Beyond the build failure, two behaviours are off. The startup check and the on-stop check ask whether the manager already holds a playlist, or already saved one, when what matters is whether a load or a save is under way right now. Also, the stream info dialog's current-listeners line shows the listener limit where unique listeners belong. The screen should build again, behave as before otherwise, and show correct stream statistics.

Right now this activity calls the playlist manager through getPrefix, createLoadIntent, setPlaylist, getPlaylist, getStatus, hasPlaylist and isSaved. It calls setCache on PlaylistAdapter and TimeFormatter.formatTime. It keeps the running metadata lookup as a MetadataTask and receives track info through an AssetInfoReceiver with onAssetInfoDecoded(AssetInfo). It overrides populateContextMenu for the adapter's context-menu listener. None of these names exist on the reworked helpers any more. Most of my work is moving each call site to the new surface: getActionPrefix, buildLoadIntent, setCurrentPlaylist and getCurrentPlaylist, readStatus, setCacheLookup, formatMillis, onCreateEpisodeContextMenu, and a TrackInfoCallback whose onTrackInfo takes a TrackInfo. The field becomes a Cancelable, because all I ever do with it is cancel it.

Two of these are not plain renames, and I want to handle them carefully. At startup the old gate was "manager holds no playlist". With it, the screen checks Playlist.hasExpandableTracks and either starts an async load or builds from the resource arrays. The new question is whether the manager is currently loading. So I start the expandable path only when no load is in flight, and otherwise wait for PLAYLIST_LOADED. I am rewriting the comment above that block so it says this, not the old wording. In onStop, the old condition saved whenever the manager reported the playlist unsaved. It now saves unless a save is already running, so stopping during a save does not queue a second one. Managers differ per screen. Podcast28906's manager, for example, exposes isLoadingOrExpanding and isSavingOrExpanding. So I must use this screen's own manager's methods and not copy a sibling's. The same goes for the prefix extra: Podcast9097 uses getPrefsName, while this screen's manager uses getActionPrefix.

The metadata dialog needs a real fix. The current-listeners string is formatted with currentListeners and listenerLimit. The limit already has its own metadata_max_listeners line further down, so it is probably shown twice, and the second placeholder of that string should be uniqueListeners. I will pass uniqueListeners there and leave the peak and max lines alone.

I considered adding compatibility aliases on the helpers so the screens would compile unchanged. I prefer to migrate the call sites. The sibling activities are moving to the same names, and aliases would keep the misleading hasPlaylist and isSaved meanings alive next to the new loading and saving checks. A one-to-one swap keeps each screen easy to compare with the others.

Some edge cases need care. The seek and progress paths still pass raw positions in milliseconds, and -1 still falls back to "0:00". I need to confirm formatMillis takes the same unit formatTime did. The LOADED and EXPANDED broadcast handlers still treat a null from getCurrentPlaylist as "nothing to do", so that null check must stay. The adapter is cleared with a typed null CacheLookup in onStop and on service disconnect. That cast has to match the new setCacheLookup signature, or the overload becomes ambiguous. onRestart still refreshes only when readStatus returns EXPANDED. I also need to check that the places that cancel trackInfoTask only rely on cancel, and that the scroll and title handling inside the track-info callback compiles against TrackInfo's fields.

For tests, I want the listener line rendered with unique listeners as its second value. A cold start with no load in progress should take the expandable check. A start during a load should wait for the broadcast. onStop during an active save should not start another SAVE intent. The seek broadcast and the progress tick should show the formatted time, and LOADED/EXPANDED broadcasts should install the manager's current playlist with repeat OFF and the chosen shuffle mode.